The resource-handling helpers on fragments do not name their parameters the same way across screens. Callers write `canEmpty`/`preHandleResponse`, `expectDialog`/`onError`, or `handleSuccessAction`/`handleErrorAction` for the same ideas, which makes call sites hard to read and easy to get wrong. Every call site should use one consistent set of names.

This screen observes `searchByCriteriaDataModel` and calls `handleResultLoadMore` with `canEmpty = false`, a `preHandleResponse` that resets the search adapter, and `mapSuccessWithPagination`, which appends the new items and toggles the results views. BaseFragment is getting receiver-style extensions on `Resource<T?>` whose parameters are `isShowLoading`, `isShowError`, `onHandleError`, `onResetData` and `onAddMoreData`. The old names will no longer match, so I'm moving this call to the new ones. The reset lambda maps to `onResetData`, and the append body maps unchanged to `onAddMoreData`.

The unclear part is `canEmpty = false`. The new signature has nothing like it. I'm passing `isShowLoading = false`, the same choice the sibling poems screen makes, on the assumption that the point here was to avoid a loading dialog during search. I'm not sure the old flag meant exactly that, so this still needs a look. I also need to confirm that the timing of `onResetData` in the base implementation matches the old pre-handle hook. A check should cover that a fresh search clears old results, that a later page appends, and that no loading dialog appears.